The game view draws its pieces and buttons at fixed pixel positions, but the bitmaps it loads can be scaled by screen density. Then their sizes stop matching the layout and the board looks wrong. The game test should catch any such size mismatch.

The GameView inside Game holds a bitmap field named piece and an array field named leftButton. It places them using layout constants such as Game.BLOCKSIZE() and GameView.BUTTON_SIZE. If Android applies its default density scaling when it decodes these resources, the pixel width of each bitmap can differ from the constant the drawing code assumes. Pieces and buttons would then overlap or leave gaps, and the existing position checks on CreateMap blocks would not notice, because they only compare coordinates.

In the existing test that already builds the game, view and map, I add two checks. The piece bitmap's width must equal Game.BLOCKSIZE(), and the width of the first leftButton bitmap must equal GameView.BUTTON_SIZE. I read both fields by reflection, as the test already does for roll. I add a comment explaining why the sizes matter. I check width only, and only the first button state, which probably covers how the view loads its bitmaps. The only other change in the test is importing android.graphics.Bitmap.